The request tasks and their callers name their query-parameter map `arrayMap`. That name says what type the map is but not what it is for. Renaming it to describe its role as URL query parameters would make these constructors and call sites easier to read, and the change should not alter any behaviour.

Right now `QueryPointHisDetailTask` takes an `ArrayMap<String, String>` called `arrayMap`. It builds the open-API URL by appending "/mcp/point/queryPointHisDetail" and passes that URL and the map to `URLUtils.makeUrl`, which turns the entries into query parameters. The name `arrayMap` only repeats the type. I'm renaming it to `params` because that says what the map is for. I'll also update the comment that refers to the parameter by name, so it doesn't point at something that no longer exists.

This is a pure rename, so the URL and the call are otherwise unchanged. Java callers pass arguments by position, so they need no changes. The same rename applies to the sibling tasks (`RecoveryNoticeTokenTask`, `QueryInvRecoveryNoticeTask`, `QuerySbomByCodesTask`, where the opaque `i` also becomes `type`) and to local variables in callers such as `ProductReviewsFragment`. I'll do all of these together so the naming stays consistent. I'll also check for any leftover `arrayMap` references. No new test is needed. Existing tests that check the built URL and its query string should pass unchanged.